Several UI test classes and helpers carry labels that mean nothing to a reader. Test methods in the menu tests start with job codes like j3, j30 or j56, and class comments list ranges such as "J6, J7, J12–J29" that point to a list nobody can look up from the code. Some UiHelper parameters are misnamed: a Throwable is called text, an error message is called title, a thread count is called flags. I want every test and parameter named for what it is or checks, so the code can be read without that missing key, with no change in behaviour.

In MenuJobsTest each test method already has a readable description, but it sits behind a job code: j3LicenseFromHelpRefusesABogusKey, j30PreferencesEditTheWindowsSettings, j31ExitEndsTheProgramWithZero, and so on through j56AboutShowsVersionAndLicence. The class comment lists "J3 (from Help), J30–J32, J44, J53–J56". The comment on the exit test says "J31 runs in a process of its own". These codes refer to an outside list the code doesn't carry, so they tell a reader nothing and go stale as soon as that list changes. MainWindowJobsTest has the same problem in its class comment.

The fix is to drop the code prefix and keep the descriptive part, lowering its first letter so it reads as a method name, for example licenseFromHelpRefusesABogusKey and exitEndsTheProgramWithZero. Class comments keep only their description, such as "The menus of the main window, behind the gate (MP)". The exit-test comment becomes "This test runs in a process of its own, whose main is below", so it still explains why a separate JVM is started. I considered keeping the codes in a comment on each method, but that would preserve the same unresolvable references, and the names already say enough.

While I'm cleaning up names, UiHelper has parameters that describe something other than what they hold. In showException the Throwable is called text, so I rename it to exception and fix its @param line. In showErrorMessage the string shown as the dialog body is called title, even though the dialog's title is the fixed "Error", so it becomes message. In joinList, brdSep becomes separator and the loop variable str becomes item, since the list holds any Object. In createSolver the int passed to setThreadCount is called flags and the parsed PqlQuery is called solver. These become threadCount and query, and the comment and @param text change to match. The method name createSolver stays, because renaming it would touch callers.

JUnit finds @Test methods by reflection, so renaming them doesn't change which tests run. Anything that selects tests by name still needs a look, such as build filters, IDE run configurations or scripts that mention j31. The exit test builds a child process command from java.home and the class path and runs a main in this class. I should check that the class it starts isn't spelled using an old method name. The UiHelper renames are limited to parameters and locals, so callers are unaffected, but I still need to check the changed javadoc against each signature.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests under the new names, with the same outcomes. That includes the separate-process exit test and the UiHelper behaviour described in its javadoc: joinList gives "As,Kd" for ["As", "Kd"], an empty string for an empty list, and no leading separator after an empty first item.